In the current-plan list, the category code label is being written into the wrong view. The code that is meant for the count label never shows up there, so the row displays incorrectly. The code should appear in the intended label, and the struck-through value label should stay as it is.

In CurrentPlanAdapter's bind, one try block sets the category code, formatted as "( code )", on codeText and on valueText, then strikes through valueText. If the category is missing, both labels and the strike-through are skipped together. The binding fields have probably been renamed or reassigned in the layout, because the sibling adapters (SpecialPlanAdapter, ComboPlanAdapter, BasePlanAdapter) are being repointed to different binding fields in the same effort. In this row, the view that should carry the plain code label is countText, not codeText.

The fix is to switch that one setText from codeText to countText inside the same try block. That keeps the existing all-or-nothing behaviour when the category is null. The valueText text and its STRIKE_THRU flag stay as they are. I still need to confirm in the item layout that countText exists and is the intended target, and that nothing else still writes into codeText. A test should bind an item with a category and check that countText and valueText both show "( code )", with valueText struck through.